BackgroundExecutor has two unclear one-letter methods, a() and a(Runnable), that only forward to getInstance() and execute(). Callers in DownloadManagerFragment and LocalRecManager use them, which makes it hard to see that work is being queued on a background thread. Every caller should use the descriptive names, and the opaque aliases should no longer exist.

Right now BackgroundExecutor.a() just returns getInstance(), and the instance method a(Runnable) just calls execute(task). So BackgroundExecutor.a().a(runnable) does exactly the same as BackgroundExecutor.getInstance().execute(runnable). The aliases add nothing except confusion. I would rather delete them than keep them and document them, because keeping them invites new callers to use the unclear form. Since they are pure forwards, switching callers changes nothing at runtime. The runnables in DownloadManagerFragment, the pickedTasks loop and the re-check of the downloading task's state, run on the same executor as before.

Once the aliases are gone, any remaining caller will fail to compile. I need to switch every use, including LocalRecManager.a(String, String), and then search the whole project for other call sites. The compiler will catch any I miss. No new test is needed. The existing tests should still pass, and the build should compile with no references to the old methods.